Many parameters and locals in the conversation settings fragment have names that carry no meaning. Examples are paramAnonymousBoardUser, paramView, paramInt, localArrayList, localIterator, localIntentFilter, localUserBinderVO, localLayoutParams, and p1 to p4 in the gesture listener. Because of them, the member listeners, the primary and secondary action handlers and the gesture callbacks are hard to read and review. Each of these should get a short name that says what it holds, such as the member, the view, the scene or the distances. Behaviour must stay exactly the same.

The fragment wires several anonymous listeners. The MemberActionListener forwards edit, remove, invite, select and chat events to the fragment's own methods and to the callback. The MemberActionListener2 adds a member only when UserCapUtil.getBoardUsersMax() is below 1 or greater than the presenter's member count; otherwise it shows a dialog. It also toggles members through the presenter. Every one of these handlers names its BoardUser parameter paramAnonymousBoardUser. A reader has to work out from the call site that it is simply the member the event concerns. The gesture listener is worse: onScroll and onFling take p1 through p4, which hides that the floats are distances in one and velocities in the other.

Nothing is broken here. The cost is readability. Several methods already carry comments that explain their logic. Those comments describe "the member", "the count" and "the cap", but the code under them reads param/local noise. I want the names to match the vocabulary the comments already use.

I keep this to renames only. The code invites other tidying: the raw Iterator with its cast to BoardUser in updateVisibleMembers, the magic 30 in onPrimaryAction, the l and i locals in onMemberPicked, and the repeated ConversationSettingsFragment.this qualifiers. Touching any of them widens the review. A generic Iterator<BoardUser> or a removeIf would change the shape of the code, and naming 30 needs knowing where that scene code is defined. So the raw iterator just becomes iterator, the list becomes visibleMembers, and the int parameter becomes scene, matching the onSendRequestResult path its comment mentions. The cap comparison stays literally the same, so a count of 49 against a cap of 50 still adds the member. The MotionEvent parameters follow the usual GestureDetector names: e, or e1/e2 with distanceX/distanceY and velocityX/velocityY.

For the remaining locals I pick names from what they hold. backFilter is the filter for "action_back_to_chat_stream". binderVO is the UserBinderVO copied from this.binder and wrapped under "UserBinderVO". layoutParams holds the subtitle's params, whose width is set to 0.

Edge cases are about not colliding with existing names. In the anonymous listeners a parameter called member cannot shadow a field the body relies on, because every body reaches fields through the explicit ConversationSettingsFragment.this qualifier. In onPrimaryAction and onSecondaryAction, view is new as a parameter name, and nothing else in those bodies is named view. In showAnchor, binderVO sits next to this.binder, which is always qualified, so the two cannot be confused. updateVisibleMembers still drops teams via isTeam() before calling setVisibleMembers. Parameter names in overridden interface methods don't affect callers, so nothing outside the file needs to change. Other implementations of these interfaces probably use their own names and can be left alone.

A test has little new to pin down, but existing behaviour is worth locking in if it isn't already. onMemberPicked adds the member below the cap and shows the dialog at the cap. onPrimaryAction with 30 launches the reason screen, while any other code calls sendConnectionRequest with a null reason. updateVisibleMembers passes the combined member and pending lists minus teams. Compilation plus these checks should confirm the rename changed nothing.